The composable wrapper classes that forward to screen functions still use generic parameter names like str, z, i, obj and obj2, and some declare a local before assigning it on a later line. This makes it hard to see which value is the composer and which is the changed-flags argument. Clear, consistent naming is wanted, with behaviour left unchanged.

Today SettingsRowContent takes its title, subtitle, enabled state and flags as str, str2, z and i, and its i method receives obj and obj2. It casts obj to the composer and ignores obj2. It declares `int changed` on its own line, then sets it to I.d_2.V(this.changedFlags | 1) before calling FileNames.StatusCard. I want to rename the parameters after the fields they fill and after the roles they play: composerArg and changedArg. The explaining comment should then name changedArg, and the declaration and assignment of changed become a single line. The other renamed wrappers implementing I1.e_2 get composerArg for the composer and changedArg, or changed in UpdateInfoContent, for the flags argument.

This is purely a rename. The bit-0 forcing, the argument order passed to StatusCard, and the ignored second argument all stay exactly as they are. I keep the public field names unchanged because other code may read them. No new test is needed. Existing behaviour should simply still compile and render the same, with changedFlags | 1 still passed through I.d_2.V.